When a minion zombie is drawn through its disguise dummy, the dummy's legs swing far too fast, and how fast depends on frame rate rather than on how fast the minion actually moves. The dummy also ignores the minion's real position. Separately, the tinted overlay layer on the minion never shows the red hurt flash, because it is given a light value where the overlay belongs. The disguise should walk at a normal pace, follow the minion's position, and flash red when hurt, like any other mob.

The disguise renderer copies per-frame state from the minion onto a dummy entity before handing it to the entity render dispatcher. Among that state is the walk animation. `m_267566_` is called on the dummy's `f_267362_` with the minion's current value from `m_267731_` on every render call. That looks like a per-tick update that advances the animation, so calling it once per frame makes the leg swing speed up with frame rate. I still need to confirm that. The dummy's position and its previous-position fields are never synced either, so anything that reads the dummy's location or interpolates between ticks works from stale coordinates.

My fix is to record whether `f_19797_` (the counter copied from the minion, probably the tick count) differs from the dummy's value before overwriting it. I only feed the walk animation when it does, which means once per game tick. Comparing that counter needs no extra state on the renderer. After that I set the dummy's position with `m_20343_` from the minion's `m_20185_`/`m_20186_`/`m_20189_` and copy `f_19790_`, `f_19791_`, `f_19792_`, which are probably the old x/y/z, so interpolation matches. One edge case: on the first render, or whenever the counter already matches, no update happens. That is fine because the next tick catches up.

In the overlay layer, `m_7695_` currently gets `packedLight` twice, so the overlay-coordinates argument is really a light value. I'll pass `LivingEntityRenderer.m_115338_(entity, 0.0F)`, which takes the entity's hurt/death state into account, and that needs the import. A check should show the disguised minion walking at a stable pace at different frame rates and flashing red on damage.